The actionable alert's binding still calls the embedded alert view with the old setter names: setAlertIcon, setAlertColor, setCompactMode, setAlertTitle and setAlertMessage. The alert view's binding now uses shorter names (icon, iconColor, compact, title, message) and has gained real icon tinting. Because of the mismatch, the actionable alert no longer lines up with that API and cannot pass its colour through as a tint. Calling the alert view's current setters makes the alert's icon, colour, title, message and compact state show up again.

In its executeBindings, ActionableAlertViewBinding pushes values into alertView, each under its own dirty mask: 0x2010 for the icon, 0x2040 for the colour, 0x2100 for the title, 0x2008 for the message, and 0x3000 for compact mode. It uses the old setter names to do this. AlertViewBinding now exposes the shorter names, and it has a new setIconColor that sets its own dirty bit, 0x200000. It applies that colour as a colour filter on iconView whenever 0x200040 is dirty. So the alertColor value should go to setIconColor, not to some separate "alert colour" setter. On the other side, the companion screen-state binding already reads the renamed view-model getters.

I'll only swap the method names and leave every mask and argument as it is. I don't want to rework the flag layout here. Rebuilding the whole binding from the layout would also pull in unrelated changes. I still need to check two things in the layout XML. First, its attribute names (app:icon, app:iconColor, app:compact, app:title, app:message) should match, so a regeneration doesn't bring the old names back. Second, iconColor is an int, so alertColor has to unbox safely if it can be null. A test should bind an actionable alert with a colour and check that the icon is tinted, that the title and message render, and that turning compact on reaches the alert view.